Opening the settings dialog for the default search engine crashes when the setting's name has no value after ": ". The dialog should still open and just ask "Change your default search engine?". Other entries must keep their current message.

In the branch that handles the search engine setting, the message is built from formattedName[0] and formattedName[1]. formattedName is probably the setting name split on ": ". The existing comment already admits the flaw: for "A: B" it produces "A is B. Change your default search engine?", but with no value after ": " index 1 does not exist and the code throws. So a name with no current value crashes the dialog instead of showing it.

I check formattedName.length > 1. If it holds, I keep the exact current prefix "A is B. ". If it does not, I drop the prefix and show only the question. Showing a made-up placeholder value would mislead the user, so I don't. Tests should check the message for "A: B", for a name with no ": ", and ideally for "A: " with an empty value. That last case depends on how the split treats a trailing empty piece, which I still need to confirm.